The view setup in our dialogs and activities still casts every findViewById result to its concrete widget type, such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE flags as warnings on every screen. They should go throughout, with view wiring and click handling left exactly as they are.

In MergeMoreDialog's init, each widget is fetched with an explicit cast: rootLayout as RelativeLayout, and moveToDownView, moveToUpView, moveToBottomView, moveToTopView and removeView as TextView. Each is then given the shared onClickListener. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assigned field, so the casts only add clutter and lint warnings. I drop them and keep the assignment targets unchanged, so the field types still decide what comes back. The listener wiring stays as is, including the root layout forwarding outside taps to the presenter.

The same pattern appears in MixPlayDialog, TagActivity, ReverseActivity, SplitActivity, SpeedActivity and probably more screens, so I clean them all together for consistency. One edge case is any place where the result goes straight into a method call instead of a typed field, because inference would need a hint there. Those spots still need a look. Behaviour does not change, so a build with a UI smoke check that these dialogs open and respond to clicks is enough.